The fragment screens built on the shared base fragment expect the quote request queue and the service's news and data requests to be available under the names they already use, but the base fragment only provides the request queue as requestQueue. The service's replies also arrive through listener callbacks that the screens never override, so those screens never receive the data. After a data manager is bound, every such screen should be able to reach the queue and the news/data requests under its familiar names. Each reply should reach the screen through the callbacks it already implements.

Right now the base fragment keeps one QuoteRequestQueue in requestQueue and rebuilds it from the data manager on every bind. The comment there notes that requests pending on an earlier queue are not carried over. The fragment also holds a NewsDetailLauncher in launcher. The QuoteViewManager is built at field init with this fragment passed as both listener arguments, so the fragment receives both quote and broker events. The screens derived from it, however, refer to the queue as quoteRepository, quoteManager, quoteController and several other names. They also call news and data requests through names such as NewsService, newsRequester, homePageHelper and quoteService. The base class defines none of these.

The second gap is the reply path. The listener dispatch calls showQuoteList, showTickList, showNewsItems, onSnapshot, onPushMessage and similar methods, while the screens listen on onQuoteData, onQuoteInfos, onNewsList, onSymbolGroup3, onLevelTable and the rest. With nothing in between, a screen that requests data never hears the answer. I plan to override each dispatched callback in the base fragment and forward it unchanged to the matching existing callback. The pairing has to be exact, including update and append variants, such as updateOptionList to onBuySellInfosUpdate and appendNewsItems to onMoreNewsList.

I could rename the references in every screen, but there are many screens and they use many different names. Declaring the aliases once as protected fields, all assigned in the same bind step as requestQueue, keeps them in step with far fewer edits. The news and data requests will go through a new BrokerQuoteService that wraps the data manager, the launcher, the fresh queue and this fragment as its listener. Getters would be tidier, but the screens read fields directly, so fields it is. The activity base class and the dialog fragment base class need the same treatment, under the names their own subclasses use.

Edge cases come next. The service is built only when both dataManager and launcher are non-null. Otherwise it and all its aliases stay null, so screens have to check for null. Whether launcher is always set before the bind still needs a look. The service is rebuilt on each bind, just like the queue, so a screen holding an older reference keeps talking to the previous data manager.

The quote service's per-symbol updates need some care. onQuoteUpdate will call onSymbolsUpdated and then a new overridable onSymbolUpdate(byte, String, ArrayList). This overloads the name used by the ByteSymbolData callback, but the signatures differ. onListUpdate will call onSymbolsChanged. A screen that overrides onQuoteUpdate itself takes the update there instead. For that reason OptionTStrategiesFragment, whose old onRealtimeUpdate(byte, String, ArrayList) override would now merely overload the CountPacket callback of that name, moves to onQuoteUpdate. Other subclasses with similarly named overrides probably need the same check.

Tests should confirm several things. After a bind, every queue alias is the same object as requestQueue. Every service alias is the same object, and all of them are null when launcher or dataManager is null. Each dispatched callback reaches its paired handler with the same argument, and the two-argument pairs keep their page or type value. onQuoteUpdate invokes both onSymbolsUpdated and onSymbolUpdate, and onListUpdate invokes only onSymbolsChanged.